The order-info action in the user repository depends on types named `br` and `dn` and a method `b`, whose meaning is unclear. It should use RxJava's standard subscribe-on-subscribe and subscriber types so the repository code is readable and consistent.

Right now OrderInfoAction implements `br`. Its `call(Object)` casts the argument to `dn<? super SimpleDataResponse>` and hands it to `fetchOrderInfo`. That method calls `owner.api.getOrderInfo(orderId, userId, remark, phone)` and passes an OrderInfoSubscriber to `.b(...)`. These types behave like RxJava's `Observable.OnSubscribe` and `Subscriber`, and `.b` acts as `subscribe`. UserRepository and its sibling actions (OrderRemarkAction, OrderDetailAction, RequestAction, PairAction and the others) are moving to `rx.Observable` and `rx.Subscriber` at the same time, so this class has to move too or it stops matching the interface that `Observable.create` expects.

I am swapping types and the api method name here, not changing the call flow. `call` still casts its raw argument, so a wrong subscriber type would fail only at runtime. The api method names are also changing in this sweep, and this call becomes `register`. I still need to confirm that `register` on the api interface is the endpoint that fetches order info and still takes the same four strings in the same order. OrderInfoSubscriber's constructor must still accept a `Subscriber`. A test should check that subscribing delivers the SimpleDataResponse, or the ApiException for a failing retCode, to the subscriber.